Tests that read a room's posts for the current day have no shared way to name that day. They need the date the server treats as today, which is a Seoul-based day that probably rolls over at 4 AM. Without it, tests may query the wrong day near midnight.

The AppTest base class has helpers for uploading posts (myPost) and building PNG bytes, but nothing that gives the current day string. The new capture test asks the peer for `/rooms/$roomId/posts?day=...` and needs a date matching the backend's notion of today. Using LocalDate.now() would follow the test machine's zone and midnight rollover. Going by the 4-hour shift, the app's day probably starts at 4 AM in Asia/Seoul, so the two would disagree in those early hours and the test would flake.

I'll add a `today` property on AppTest: ZonedDateTime.now in Asia/Seoul, minus four hours, as an ISO local date string. It is a getter, not a stored value, so each read picks up the current time. I still need to check that this matches how the server buckets posts by day. Any test querying posts by day should read it, including the gallery upload test.